In the news list, a row that was first shown for an item without a picture stays in its no-image look when it is reused for an item that has one. The picture stays hidden and the header keeps its white background. Rows with pictures should always show them, however the list is scrolled.

In onBindViewHolder, the "Empty" branch hides al_image and paints relHeader white. It also sets a black date colour and the profile_calendar icon. The image branch only swaps the calendar icon to calendar_white and loads the picture. It never undoes the hiding or the white header. A comment already in the code admits this gap, much like the chapter label. So once a holder has bound an imageless item, it hides every image it is recycled for afterwards. The fix is to make the image branch set its own state fully: al_image becomes VISIBLE and relHeader gets a transparent background. That is probably the header's normal look, but I still need to check the layout. I'd rather undo each change directly in the image branch than reset everything at the top of the bind. I also drop the stale comment.

The black date colour set on the Empty branch is probably still not undone in the image branch, so that needs a look. In the NewsTest alumni checks, the test should take the holder at position 11, bind position 10 into it, and assert that event_image is VISIBLE.